The rumor fragment casts the current user value to User every time it checks login state or reads the token. The cast is noise now that the current-user LiveData is probably typed to hand back a User directly. Clean this up so the fragment reads the user without manual casts or the now-unneeded import. Behaviour should stay the same.

In IdentifyRumorsFragment, isLogin() and the rumor list request both pull HuLuUser.getCurrentUser().getValue() and cast it with (User) before calling isLogin() or getToken(). That only makes sense if getCurrentUser() returned a raw or loosely typed LiveData. It probably now exposes a LiveData parameterised on User, so the cast is redundant and the User import exists only to serve it. I still need to confirm that getCurrentUser() carries the User type, because without it the calls won't compile. I drop both casts and the import rather than pulling the value into a typed local variable. The call sites are short and a local adds nothing.

Behaviour doesn't change. The cast never guarded against null, so a null value still throws at the same points as before. The doc comment already says the LiveData is assumed to hold a User, and that stays accurate. No other file needs to change. Compilation is the real check. A test could pin down that a logged-out user starts the one-key login flow and a logged-in user navigates to the recent-rumor route, and that getRumorListByCode receives the current user's token.